The click dispatcher no longer fits the fragments, activities and analytics wrapper it talks to. It still calls getter-style accessors and old view names for the comments list, the scroll-up button and the rating share button, and it reports events through a method the tracker no longer uses. The dispatcher should use the current names again. Scrolling to top, the "new comment" event and the rating share flow, including the double-tap guard, must keep working.

In this dispatcher, case 14 casts the target to FeedCommentsFragment, scrolls the comments list to position 0 and hides the scroll-up button through a short method named h(), which the comment above the calls names as hide(). Case 15 gets the App instance and its analytics tracker, sends "content/comment_new" with a "feed/" plus contentId label, and starts the comments intent. Case 20 sends a "share"/"rating" event labelled with the activity's screen name. If the share button is enabled, it disables that button and builds a SEND intent for the app URL. All of this goes through getInstance(), getAnalyticsTracker(), getBinding() and sendEvent, and through view ids recyclerView, scrollUpButton and shareButton. Those names appear to have changed in the code the dispatcher calls.

I will move to Kotlin property access: App.instance, instance.analyticsTracker, and fragment.binding or activity.binding. The views become rvComments, fabUp and imgShare. I replace h() with an explicit hide() and sendEvent with logEvent. For the rating event I use activity.getId() as the label, which probably stands in for the screen name. I should check that it still gives a stable label. Enabling is read and written through the isEnabled property, and the check still runs before disabling, so a quick double tap still opens only one chooser. The event and hide calls keep their order.

The other click cases and the callers probably need the same renames, and so do the layout and binding classes. A test should click the new-comment control with contentId 42 and expect the label "feed/42". It should also tap share twice and expect one chooser with two events logged.